The notification permission dialog builder still imports AnimAction from `xd` and extends `wd.DialogView.Builder`. These are unclear packages that the rest of the dialog code no longer refers to. Point it at the project's real action and base-dialog types so it compiles alongside the other dialogs.

Right now NotificationPermissionDialogBuilder extends wd.DialogView.Builder and imports AnimAction from `xd`. Other dialogs in the project now build on base.BaseDialog, either directly or through an alias `import base.BaseDialog as DialogView`. Examples are the new UpdateDialog and the full-image dialog. MemoryBookActivity and MineFragment also take DialogView from base.BaseDialog. With other code standardising on `base`, this builder would probably fail to resolve its superclass and AnimAction, so I'm moving it to base.BaseDialog.Builder and action.AnimAction.

I'm using the fully-qualified name base.BaseDialog.Builder instead of adding an alias, because this file already wrote the qualified form inline. The generic self-type parameter stays NotificationPermissionDialogBuilder. The lazy findViewById lookups for tv_title and tv_content, and setTitle, should keep working if BaseDialog.Builder exposes the same methods, but that needs a look. Whatever uses AnimAction further down the file still needs checking against the `action` package. A compile check is the main thing to pin down. After that, a quick run showing the dialog with its title, content and gravity would confirm nothing changed in behaviour.